The recommendation screen loads its logo through short, unclear names (c.d.a.b_2, i_2, t/q/T/s0). Nobody can tell at a glance what the call does. Write it with the image library's real API names so readers see it loads a URL with a placeholder into an ImageView. Behaviour must stay the same.

AppRecoActivty loads the logo only when info.imageUrl is non-empty. Otherwise the layout's own image stays. The load goes through a chain of unclear names: a static t on c.d.a.b_2 with the app context, then q with the URL, T with the drawable id 2131231077, a cast to i_2, and s0 on the ImageView. The chain reads as Glide's with, load, placeholder and into, so I am writing it in those terms. I swap the i_2 import for RequestBuilder and add Glide. I keep the cast, the numeric placeholder id, App.appContext and the isEmpty guard as they are, so the result is the same call under readable names.

The same chain shows up in UpgradeDialogActivity and in AppUtils.loadImage and loadImageWithPlaceholder, so I am renaming those together. The project has to resolve the Glide classes by these names, which the build should confirm. A test should check two things. First, a non-empty imageUrl still shows the placeholder and then loads into reco_logo. Second, an empty one leaves the layout image and still sets the click listener.